The use-case factories in the Dagger modules package declare themselves as Provider<Any> and return Any from get(). Because of this, any code that takes one of them must cast the result before it can use the use case, and a wrong binding fails only at run time. Each factory should be typed to the use-case interface it actually produces, starting with the mini-reg-plus upgrade factory.

UseCaseModule_ProvidesUpgradeToMiniRegPlusUseCaseFactory holds the module and four providers: session, registration, user-registration error handler and app data. Its get() resolves them in declaration order and builds an UpgradeToMiniRegPlusUseCaseImpl. The class is declared as Provider<Any>, though, so the compiler loses the real type. Whoever calls get() receives Any and has to cast it. I want the type argument and the return type of get() to be the UpgradeToMiniRegPlusUseCase interface. The Impl is the wrong choice, because callers should depend on the abstraction, and that matches how the sibling factories are being retyped to GetHamburgerMenuItemUseCase, FetchRewardsUrlUseCase, CompleteSweepsUseCase and the others.

This needs only an import of the interface. Construction, the order in which providers are resolved, and the doc comment about exceptions propagating all stay as they are. It compiles only if UpgradeToMiniRegPlusUseCaseImpl really implements UpgradeToMiniRegPlusUseCase, so I should check that. Call sites that cast the result, or store it in Provider<Any>, probably need their casts removed or their types narrowed. A test should check that get() returns an UpgradeToMiniRegPlusUseCase built from the mocked providers, and that an exception thrown by a provider still propagates.